The home list's "file path" dialog still casts the clicked item to the old list item type, ListItem. The list now holds FileEntity2 items, so this action needs to follow that model and keep showing the file's absolute path in a full-screen message dialog.

PathDialogAction builds a full-screen DialogHelper message dialog. Its title is the menu_file_path string, and its body is the absolute path of the item's file. Today it gets that path by casting the item to ListItem. Some other home actions are moving to FileEntity2, including the share action and the delete callback, and both of those also read .file from the item. If this one cast stayed on ListItem, the item types would no longer match. So I swap the import and the cast to FileEntity2 and keep the rest as it is. I'm not adding instanceof checks, since this action should only receive file rows.

The null check on the dialog stays, and show is only called when a dialog comes back. The note on invoke becomes the same unclear s2.v.b.a label the sibling actions now carry. Other places that still refer to ListItem probably need a look. A test should confirm that a FileEntity2 item opens the dialog with exactly its file's absolute path as the message.